The video screen that loads a drama's cover, builds one episode-list tab per playlist and offers a retry when loading fails calls several libraries and generated builders through unclear single-letter methods. These include the Fresco request builder and pipeline, the data source's close, the caller-thread executor and the retry prompt's show. The calls do not read as the APIs the rest of the app uses, which makes the screen hard to follow and fragile to build. It should use the same named calls as its sibling screens and behave exactly as before.

Right now loadCoverBitmap builds its ImageRequest with .b(false).l(), fetches through Fresco.d().b(imageRequest, this), closes the data source on failure with h() and passes CallerThreadExecutor.a(). The tab setup uses VideoListFragment_.builder() with play, dramaId, sawEpisode, onlineEpisode and totalEpisodes setters. The retry prompt that calls loadVideoData ends in .c(). None of these names say what they do. The other detail screen already uses Fresco.getImagePipeline().fetchDecodedImage and CallerThreadExecutor.getInstance(), and it is moving to setProgressiveRenderingEnabled(false) and dataSource.close(), so I have a clear model to follow.

I want a plain rename with no change in behaviour, not a rework of the cover loading. Progressive rendering stays off, the subscriber stays the same, and failure still only closes the source. The comment says no fallback blur runs on failure, and I leave that as it is. For the fragment I switch to injectFromActivity() with withCopyrightPlay, withDramaId, withSawEpisode, withOnlineEpisode and withTotal, then build(). I still need to check that the generated fragment builder really exposes those names and that withTotal takes the same total value that totalEpisodes took. I also need to confirm that the retry prompt's builder has show() as its display call.

The same clean-up is running across other files, such as the adapter's itemView and the EventBus register and post calls. This file has to line up with those. Otherwise it will not compile against the renamed helpers. Tests should cover three things: a cover URL still produces a blurred background, a failed fetch leaves the background empty and closes the source, and each playlist entry yields one tab with the right drama and episode arguments.